The order screens (the order list, order detail and shipping pages) load product images and show the delete-order confirmation through classes with unclear, meaningless names such as `g_2.a().a(...)` and `CommonDialog`. Nobody reading the code can tell what these calls do. The order module should use the image-loading library's public API and the base library's named alert dialog, so the code is readable and maintainable, with image display and delete confirmation behaving as before.

Right now `OrderListAdapter` loads each row's product image with `g_2.a().a(url, view, options)`. `OrderDetailActivity` and `ShippingActivity` do the same. The name tells nothing; by its arguments it looks like Universal Image Loader's singleton display call. I'll switch these to `ImageLoader.getInstance().displayImage(...)` and keep the same URL, target view and `AppUtils.buildDisplayOptions(R.drawable.default_app)` options, so placeholder and error handling should not change. I'll do this in all three files together so no call site is left on the unclear class. `showDeleteConfirm` builds a `CommonDialog` with a title, a message and two buttons. It will build a `CommonAlertDialog` instead. That class probably offers the same `setTitle`, `setMessage` and `setButtons` methods, but I still need to check that it does before relying on it.

The dialog type is passed into `CancelDeleteDialogListener` and `ConfirmDeleteDialogListener`, and both store it in a field. Their constructor and field types have to change at the same time, or the adapter won't compile. After that I'll search for any other `g_2` or `CommonDialog` references outside this module. A test should show that the list, detail and shipping images still load with the default placeholder. It should also show that cancel only closes the dialog and that the order is deleted only on confirm.